Our alert dialogs take a bare integer for their style: 1, 2 or 3. A reader can't tell which icon or style a call will show without looking up what each number means. The calls should say their dialog type by name, so the intent is clear and easy to check.

In the delete confirmation handler, the alert helper gets its dialog type as the literal 3. Other callers pass 1 for the refused-invitation notice and 2 for the new-invitation, accepted-invitation and new-message notices. These numbers are probably the type codes of the SweetAlert dialog library. I'll swap each one for the named constant the library already provides: WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. That works better than adding our own constants to AlertDialogHelper, because it keeps one source of truth and follows any future change in the library. Each file then needs an import of cn.pedant.SweetAlert.SweetAlertDialog.

Behaviour only stays the same if those constants really equal the old integers. I still need to check that against the library version we build with before I rely on it. The helper's parameter can stay an int. The same replacement has to go into InviteClientFragment and RegistrationBroadcastReceiver too, not just the settings delete dialog. A test, or at least a manual check, should confirm that each dialog still shows the icon it showed before. The settings delete confirmation in particular should still show the warning style.